Two problems in the mobile gaming room module need fixing. Routing to a URL that no installed app can handle crashes the app instead of failing quietly. Switching to mobile touch handling from another touch action resets the old action but never installs the mobile one. Both should just work.

In the route invoke handler, a browsable intent is built from the router URL and passed straight to FigLifecycleManager.mContext.startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and because nothing catches it the exception probably goes up through the route callback and crashes the app. I'll wrap the call in a try that catches only ActivityNotFoundException and logs the router URL through FigLogManager.info with TAG. Resolving the intent beforehand is the other option, but on newer Android versions that depends on package visibility, and catching is simpler. Catching only this one exception keeps other failures visible.

In the touch setup, the null case creates a MobileTouchAction. When mTouchAction exists but is another type, the code calls reset() and stops there, so the stale action stays installed. I'll assign a new MobileTouchAction after the reset. A test should check that a non-mobile action is replaced with a MobileTouchAction, and that an unresolvable URL is logged rather than thrown.